The click handler for the app selection screen reads a static field on the fragment named CLASS_INIT. That name says nothing about what the value is, and the same kind of field on the menu grid fragment carries the same meaningless name. Anyone reading the listener cannot tell what the value stands for. The fragment's static field should carry a name that describes it, and every place that reads it should use that name. Behaviour on every click path must stay exactly as it is today.

Every branch of the switch in AppSelectionClickListener does the same first steps. It takes the owner fragment, stores AppSelectionFragment.CLASS_INIT in a local called classInit, and checks the fragment for null. After that it goes on to the view model or, in case 1, the search field. Within the lines I can see, classInit is never used after it is assigned. The read is still tied to the static field's name, so when the fragment's field is renamed, this file stops compiling unless all five reads follow it. The new name on AppSelectionFragment is defaultIndex, which probably says what the value means. I still need to check that against the fragment itself.

I considered deleting the unused local outright. I am keeping it and only pointing it at the new name. That keeps this a pure rename and matches what I am doing in MenuGridObserver, where the same pattern now reads MenuGridListFragment.flagNone. Each of the five branches, cases 0 to 3 and default, needs the same one-line change. If I miss one, the build fails, so nothing slips through silently. I also have to search the rest of the project for any other reads of AppSelectionFragment.CLASS_INIT.

Nothing here depends on runtime values, so there is no edge case beyond compiling. A test should pin down that each click action still does what it did before. Case 1 should still clear the search text when it is not empty and reload the list when it is. Case 2 should still reload the list every time. A missing view model should still hit the same null handling. Reading the field should have no side effect that changes any of this.